When the main screen is turned, it should come back showing the view it was opened with, once. In landscape the drawer menu does not fit on screen, so scrolling it reuses row views. Today a reused row can keep a badge from another row: a coupon count can appear beside a menu entry that has nothing to do with coupons. Only the coupon, news and campaign rows should ever show a count. This matters because the figures are wrong and misleading after a scroll.

The drawer adapter sets the badge only for three item types: type 1 shows the coupon count, type 4 the campaign count and type 3 the news count, and a zero count hides it. For any other type it does nothing to itemNum. When the ListView passes in a convertView that was last bound as the coupon row, that view keeps its visible "5" and shows it beside a row that has no count. This does not happen in portrait because every row fits and no views are reused. So the fix is an else branch that hides the badge for every other type. I could reset visibility at the top of getView before the type checks, but the adapter already handles each known type explicitly, and a closing else keeps the rule in one place. I also need to update the comment so it says that any other type hides the badge.

For the test, I use the "land" qualifier so the rows do not all fit. I build MainActivity with the VIEW_NEWS extra and recreate it, which is the turn. Then I check that the news screen is shown, probably as the only fragment. Whether the recreated activity adds its view a second time is other code that still needs a look. Next I set the coupon count to 5 and open the menu through the title-bar button. Row 0 must show "5".

Then I scroll by the first child's height plus one, so the coupon row's view leaves the top and is reused at the bottom. I assert that the first visible position is now above 0, so that a scroll really happened. For every visible child, I look up its DrawerListItem through getItemAtPosition. Its badge must be "5" only if its view type is MainActivity.VIEW_COUPON, and absent otherwise.